The leg row of the chat's flight and train widgets still uses camelCase view IDs such as arrivalDate, departureTime, startPort, stopPort and upperSubtitle. Other IDs in the same row, such as point_left, already use snake_case, and the related leg and flight-option layouts are being moved to snake_case as well. All of these resource IDs should follow one snake_case convention. Code that reads the views through the binding must keep working under the same property names, and an inflated leg row should still show the right dates, times, ports and subtitle for flight and train options.

Today FlightOrTrainLegWidgetBinding finds its children under camelCase IDs: R.id.arrivalDate, R.id.arrivalTime, R.id.departureDate, R.id.departureTime, R.id.startPort, R.id.stopPort and R.id.upperSubtitle. Before each lookup it sets id, and a null result breaks out of the missingId block. So id names the first missing child, and the exception text reports that child's full resource name. Once the layout's IDs become snake_case, those camelCase constants are no longer the layout's IDs. The lookups would then fail to compile, or they would miss the views. The binding has to point at R.id.arrival_date, arrival_time, departure_date, departure_time, start_port, stop_port and upper_subtitle.

I keep the Java field and local names in camelCase (arrivalDate, startPort and so on). That way callers that use binding.arrivalDate don't change, and only the resource IDs move. In each block the id assignment and the lookup must use the same constant. If one of them were left behind, a missing view would be reported under the wrong name in the exception text. The lookups that already use non-camelCase IDs stay as they are. The same rename has to happen in FlightOrTrainLegBinding, which also has start_port_city, stop_port_city and duration_and_number_of_stops, and in LayoutExtendableFlightOptionBinding. The layout XML files need the new IDs too. Any Kotlin code that calls findViewById with the old camelCase constants still needs a look, because it would stop compiling.

A test should inflate R.layout.flight_or_train_leg_widget and fill it from a flight option model and from a train option model. It should then read each TextView by its new snake_case ID and check the text. This shows that the layout really defines those IDs and that the binding finds them. It also shows that the shown values are right, for example a train segment with or without a customTicketType. Checking the train and flight cases separately guards against a rename that works for only one kind of option.